HomeActivity still uses the old BaseActivity helper names for three things: showing a message, getting a context, and starting another screen. It needs to use the names the reworked base class now provides, so that it matches the other activities and keeps compiling. Behaviour must stay the same: the download-address error toast, the custom JPush notification builder and the redirect to TransToAccountActivity all work as before.

BaseActivity is being reworked so that its helpers share one set of names. Message display becomes showToast, in place of showMessage, showMessageRes, showShortToast and showToastById. Navigation becomes openActivity instead of toActivity, and the title setter is now setTitle. HomeActivity uses three of the old forms. The update check calls showMessage when the download URL does not contain "http". setPushBuilder passes getContext() into CustomPushNotificationBuilder. The pending-flag path calls toActivity(TransToAccountActivity.class, bundle, false) after putting app.versionName into the bundle as "uuid". I am switching these to showToast, the context field and openActivity, keeping the same arguments.

The URL condition, the bundle contents and the clearing of versionName stay as they are. I am using the context field directly rather than adding a getContext() back to the base class. That keeps this activity in line with others like LoginActivity, which already pass context around. I still need to check that context is set before setPushBuilder runs, or the notification builder gets null. I also need to confirm that openActivity's boolean parameter means the same as toActivity's. A quick test should confirm three things: a non-http URL shows the toast, the JPush builder is registered under id 2, and a pending flag opens TransToAccountActivity with the uuid extra.